MainActivity compares Build.VERSION.SDK_INT against bare numbers (26 and 29) and clears window flag 1024 with only a comment saying what it is. The widget provider has the same habit with Calendar field numbers and uiMode masks. Readers have to decode these values, and a wrong number would go unnoticed. The code should read as what it means by using the platform's named values. It should behave exactly as it does today: the same version gates, and the fullscreen flag still cleared on every resume.

In MainActivity the pin-widget branch runs only when SDK_INT is at least 26 and isRequestPinAppWidgetSupported() returns true. The edge-to-edge setup calls setNavigationBarContrastEnforced(false) only when SDK_INT is at least 29. onResume calls getWindow().clearFlags(1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The code is correct, but its meaning sits in comments and literal numbers.

I'll replace 26 with Build.VERSION_CODES.O, 29 with Build.VERSION_CODES.Q, and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the >= comparisons keep their bounds and the bytecode should not change. I'll shorten the onResume comment, because the constant name now says what the comment used to. The other comments stay, since they explain why each gate exists and not what the numbers are. I'm not moving the version checks into a helper, because two inline checks don't justify one, and I'm not touching the PendingIntent flags, which already use named constants.

The widget provider gets the same treatment. Calendar.get(2) and get(5) become MONTH and DAY_OF_MONTH, add(11) and set(12..14) become HOUR_OF_DAY through MILLISECOND, and 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs that import. This is a pure refactor, so no new test is needed. A build plus a quick check on devices above and below API 26 and 29 would confirm that nothing shifted.